In the market list, the two flag markers on money-flow rows show or hide based on the wrong field of the item. Rows should flag themselves from the item's original category, so the markers match what the stock actually is and stay correct as the stream moves through stages.

Today the row binder in MarketListBaseFragment decides flag1View and flag2View for a MoneyFlowItem by passing moneyFlow.step to StatusCodes.isCode27 and StatusCodes.isCode80. The session branch above it uses session.setCode, a category-like code, for its own flag3View check. The step field probably describes a processing stage rather than the item's classification, so the flags appear or vanish for the wrong reason. The item also carries origCategory, which is the value these two predicates are meant to test. The fix is to feed origCategory into both checks and keep the existing null guard and the VISIBLE/GONE mapping.

I'm not changing StatusCodes itself, because the predicates are fine and only their input is wrong. I still need to check that origCategory is filled in wherever a MoneyFlowItem is built. If it defaults to zero, both flags correctly stay hidden. A test should bind a MoneyFlowItem whose origCategory matches code 27 and whose step does not, and expect flag1 to be visible. It should do the same for code 80 with flag2. A third case should set step to a matching code while origCategory matches neither, and expect both flags to be hidden.